Several screens, including the offline select screen, look up their views and route clicks through a separate `ViewIds` holder (sometimes reached as `R.ViewIds`) instead of the standard `R.id` resource ids. That holder is unclear, and it is out of step with how every layout defines its ids. All view lookups and click routing should use the resource ids that the layouts generate, so that the screens stay tied to their layouts and build cleanly.

Right now `OfflineSelectActivity` imports `R.ViewIds`. It uses `ViewIds.id_offline_service` and `ViewIds.id_offline_task` both in `findViewById` and in the `when` branches of `onClick`. Other activities do the same: `XmSetingActivity` and `LockManagementrActivity` use `R.ViewIds.*`, and `SwitchActivity` imports a top-level `com.pritaza.jganzhiyun.ViewIds`. The names match the ids declared in the layouts (`id_offline_service`, `bt_basicSetup`, `et_search` and others). So the clean fix is to point every reference at `R.id.<same name>` and drop the `ViewIds` imports. I don't want to keep a parallel holder that has to be kept in sync by hand.

The identifiers keep their names, so behaviour should stay the same: the same views get found and the same branches fire. In Kotlin, `when` takes `R.id` values without trouble. The Java `switch` statements in `XmSetingActivity` need `R.id` fields to be compile-time constants, which holds in an application module. That is worth confirming if any of these classes sit in a library module. The rest of the project still needs a grep for leftover `ViewIds` references before the holder can go. A test should check that tapping the service and task entries on the offline select screen opens `OfflineServiceActivity` and `TaskOfflineActivity`, each with the `userId` extra. The other touched screens' buttons should still reach their targets.